On the task center screen, tapping the reward video after the daily limit shows the limit toast, but an ad still loads and plays, and then no coins are given. Also, if the reward request fails, the user sees nothing at all. At the limit, only the message should appear, and failures should show their error.

Right now the video_reward case compares rewardTimes against the remote GoogleAdRewardTime value and shows the ad_error1 toast. It then falls through and builds a RewardAdController anyway. The old comment even says the cap is only enforced later in onRewardGranted. So a user at the cap watches a whole ad for nothing. The cleanest fix is to stop at the check itself: break out of the switch right after the toast. Keeping the ad and refusing the coins afterward is the behaviour being complained about, so I won't keep it. The comment also has to change, because it will no longer be true.

The empty onFailure also swallows the error. The comment I'm writing there says the callback comes in on the request's thread. So I'll post a Toast with the error text through runOnUiThread, and make error final so the runnable can capture it. A test should check two things. At rewardTimes equal to the limit, no RewardAdController is created. A failure callback should produce a toast on the main thread.